On the tutorial's first slide, a swipe that overshoots past the edge, such as dragging right beyond the start, passes the out-of-range position to the slide counter. The highlighted number then stops showing the slide actually on screen. The counter should always settle on the real slide, and a test should cover this.

In TutorialDialogFragment, the slide-change path clamps the requested position into currentSlide and shows that slide's content. It then hands the raw newSlide to tutorial_slide_counter.setActiveSlidePosition, and the comment there says this is deliberate. A swipe past either end therefore gives the counter a position with no slide behind it. That is probably why the first number loses its selected colour. The fix is to pass currentSlide instead, so the counter follows what is shown. The last slide gets the same guarantee. I don't need to clamp separately inside the counter.

To test it, the test driver needs a finger gesture that goes one way and then the other before lifting. The existing drag only moves from one point to another. I'm adding swipeThrough(target, vararg dxs) to AppDriver. It presses at the middle of the visible target and moves sideways to each offset from that middle in turn, reusing finger. TutorialTest then swipes -300 and then 400 on tutorial_slide_lottie, pauses, and checks that counter "1" still has the first slide's selected colour.